The goods detail skin adapters still convert dimension resources through the local `giveDimen` extension in `com.tsy.tsy.utils`. That extension should no longer be used, and pixel sizes should come from the shared `app.util.ResourceUtil` helper. Spacing and item sizes must stay exactly as they are now.

`SkinByRoleAdapter` imports `com.tsy.tsy.utils.giveDimen` and calls `R.dimen.dp_8.giveDimen()` in one place. That call passes the spacing to `XItemDecoration(..., 0)`, and it only runs when the nested recycler view has no decoration yet. `SkinByRareAdapter` and `SkinAdapter` use the same extension for `dp_8`, `dp_10` and `dp_17`. The work is to move all of them to `ResourceUtil.getDimenPx`, which is already in use in the codebase. I am not adding another wrapper.

The main risk is a change in rounding or units. `SkinAdapter` computes `itemSize` with integer arithmetic in whole pixels, and `XItemDecoration` takes pixel values. So I need to check that `getDimenPx` returns the same integer pixel value that `giveDimen` gave. Once the last caller is gone, I should probably search for any other `giveDimen` users before I delete it. A test should compare the decoration spacing and the computed `itemSize` before and after the switch at a known density.